OperateInfo can only travel over CORBA today, because it is an IDLEntity. We are moving the framework's data structs to ZeroC Ice, and the Ice-side code needs to send and receive OperateInfo without a separate copy type. The class should gain Ice stream marshalling that matches the Slice struct, while its CORBA use keeps working.

OperateInfo is a final class that implements org.omg.CORBA.portable.IDLEntity. It holds id, name, identify, alias and desc as strings, plus an int seq, and a constructor sets all of them. Nothing lets Ice write it or read it. I'll give it the same members that slice2java generates for a struct: ice_writeMembers and ice_readMembers, which stream the fields in declaration order, and static ice_write and ice_read helpers. Sibling classes such as RoleRightInfo, SpecialtyInfo and AppConfigDetailInfo get the same treatment. I'm keeping the IDLEntity type rather than swapping in a generated class, so existing CORBA callers don't break.

The order of the fields has to match the Slice definition exactly: five strings, then the int. A null value is written as a default instance kept in a static field, as generated code does. That relies on the no-argument constructor, which probably exists, but I should check that it sets the strings to empty rather than leaving them null. A test should round-trip an instance through OutputStream and InputStream, and also write a null value.